The code that builds archives passes bare integers wherever a compression method or a thread priority is expected. Examples are 0 and 8 to the layer and engine helpers, 0 to setMethod, and 5 to setPriority. A reader has to know the zip format or the Thread API to see what the numbers mean, and it is easy to swap them by mistake. The call sites should state their intent plainly, and the behaviour should stay exactly the same.

In InstallDirCont, the writer thread gets priority 5. The speed-folder archive goes to layer.a with method 8. setMethod(0) appears on the ZipOutputStream when storeOnly is set, and on a ZipEntry both for empty entries and for storeOnly. The comment on ZipEngine.a also describes "method 0 stores it, 8 compresses it". These numbers match ZipEntry.STORED and ZipEntry.DEFLATED, and 5 matches Thread.NORM_PRIORITY. Replacing each literal with the matching JDK constant therefore changes nothing at runtime, because the constants are compile-time ints with the same values. It only makes each call site say whether it stores or deflates.

I could add project-local constants or a small enum for "method", but the layer and engine methods take a plain int and pass it on to java.util.zip. The JDK names are what readers already know, and they need no new types. On the stream I use ZipOutputStream.STORED, which equals ZipEntry.STORED, and on entries I use ZipEntry.STORED so each call reads naturally for its receiver. Any file that gains a reference to ZipEntry without already importing it needs the java.util.zip import. Subinstaller is one such file, and I still need to check the others.

The same literals show up in the other callers of layer.a and engine.a, including InstallFile, PerformXSLT and Subinstaller. I want to update them together so no mix of styles remains, and fix the ZipEngine comment. A test should confirm that archives built before and after are the same in method per entry. In particular, empty entries must still be stored with size 0 and CRC 0, and the speed-folder jar must still be deflated.